The test helper class that opens the teacher's course home skips the app's real navigation. After login it calls the course-study-home route directly with a hard-coded course id, name and cover. So the tests never check that a user can actually reach these screens through the app. We want the course screens reached the way a user reaches them, by tapping through the main tabs and lists. That covers the teacher's course home, the student's course detail and its overflow menu items, the training course home and the plan home. Routes should be used only where the app has no in-app entry point.

Right now `courseHome()` logs in as teacher01 and then calls `StartManager.actionStartCourseWtStudyHome` with the id "wc-java", the name and a cover image. It waits for the next activity and asserts it exists. That gives a course home, but no navigation gets exercised. The id and cover are also copied into the test, so the test cannot notice if the 我的教学 list stops showing the course or opens the wrong screen. I want the course home reached the way a teacher reaches it: log in, switch to the 我的 tab, tap 我的教学, tap "Java 程序设计". The `tap`, `root` and `clickText` helpers from `MainHost` already cover this.

The same approach gives a student path. `courseMenu(item)` logs in as student01, goes 我的 → 我的学习 → the course, and waits for "马上学习" so the detail has loaded. It then clicks `ivLoadMoreButton` and picks the item from the "按钮列表" dialog. It asserts that a next screen appears and names the item in the failure message.

The training course list and the plan list probably have no in-app caller, so for them I still start the list by route (`actionStartPxPlanCourseList`, `actionStartPxPlanList`) and tap from there. The plan list needs the 进行中 tab first. Since only those two methods still touch `StartManager`, I qualify it inline and drop the import. Other test classes need a look: several move to a `CourseHost` with a `studentWtDetail()` helper instead of building `ETWtCourse` objects and starting details by route. Each test should pin down that the tapped path lands on a screen, and where it matters, on the expected activity class.